The D4 journey test in AccountDetailJobsTest covers only the account detail's toolbar menu. It opens the "みどり銀行" detail directly, so it never checks how a user reaches that screen. It also leaves the corporate menu untested. That menu is reached from the home screen's bank card, and its rows open the bank's web pages. The test should instead start from login and walk the real route. It should confirm that the home card opens the corporate menu and that the internet-banking row launches the configured link. It should then reach the account detail through the accounts tab and keep checking the toolbar menu.

Today `detailMenuOpensTheServiceLinksAndTheAccountSettings` gets its activity from the `detail(AccountsApi.SEED_DETAIL_EMAIL, "みどり銀行")` helper. It then asserts that the toolbar title is "みどり銀行" and that `menu_custom_menu` is visible, and goes on to the menu sheet's links and settings. The helper jumps straight to the detail. Because of that, the test never touches the home screen or the corporate menu that the bank card on the home screen opens. I want one D4 journey that covers both, starting from a real login.

I begin with `AppDriver.login` using the seed email and `AppDriver.PASSWORD`. Next I take `transactions_recycler_view`. Its first child is probably the aggregation card. That view is data-bound, so rather than searching by ID through nested includes I fetch its `ViewholderForxHomeAggregationBinding` with `DataBindingUtil.findBinding`. I click `homeAggregationLayout.layoutForxMenu`. The risk is that the first child might not be that card in this seed state. In that case the cast or the lookup fails loudly, and a loud failure is acceptable in a test. `AppDriver.follow(top)` should give me the started activity, and I assert it is `CorporateMenuActivity`.

Inside the corporate menu I click `frameLinkInternetBanking`. I check the next started activity through `Shadows.shadowOf(corporate).getNextStartedActivity()`. It must be taken from the corporate activity, not from top, because the corporate activity is the one that launches the intent. I compare its data with `Uri.parse` of `corporate_link_internet_banking_url`. Reading the expected value from the resource keeps the test free of any hard-coded host. One row is enough to prove the wiring. Testing every row would mostly repeat the same mechanism.

To reach the detail without the shortcut helper, I go back to `top`. I select `R.id.accounts` on the `BottomNavigationView`, follow it, and use the existing `serviceList` and `tap` helpers to tap "みどり銀行". Then I follow `top` again to get the detail. I should still confirm that the tab switch really starts an activity that `follow` can pick up. I also need to confirm that the started-activity queue is consumed in order, so that `follow(top)` does not return a leftover intent. From the point where the detail is reached, the rest of the method stays as it is, including the toolbar assertions.

What needs changing is the imports: `Uri`, `DataBindingUtil`, the binding class, `CorporateMenuActivity`, `BottomNavigationView`, and `Shadows`. The method gets the new name `corporateMenuAndDetailMenuOpenTheirLinks`, and the javadoc is widened to describe the corporate-menu step. The test should pin down three things: the class of the activity opened from the home card, the exact URI of the internet-banking link, and, unchanged, the detail toolbar's title and the visibility of its menu.